The device management list inflates each row from the navigation drawer's layout instead of its own row layout. The rows therefore do not look or bind like device entries. Each row should use the device-management item layout, so the list shows devices properly.

Right now `DeviceListAdapter.onCreateViewHolder` passes `R.layout.layout_drawer` to `DataBindingUtil.inflate` while typing the result as `SlidingMenuBinding2`. That layout is the drawer, not a list row, so every device row inflates the wrong view tree. I'm switching it to `R.layout.item_device_manage`. The other adapters are getting the same treatment: record rows move to `item_record` and appointment cells to `item_device_appointment_*`. `SlidingMenuBinding2` has to be the binding class generated for `item_device_manage`, probably through a custom class name in that layout's data block. I still need to check this, because `DataBindingUtil.inflate` can fail at runtime if the layout doesn't produce that binding. `attachToRoot` stays false, since RecyclerView attaches the row itself.

In `onBindViewHolder` I'm calling `setItem(items[position])` instead of assigning the `item` property. This matches the other adapters, and an explicit setter call compiles whether or not the binding exposes `item` as a Kotlin property. A test should inflate a row through the adapter and confirm the binding type and the bound item at a given position.